The usage screens (network, profile and device data usage) describe the same things under different parameter names. One screen calls it totalLabel, another downloadTotal, another totalDataUsage, and the back/forward flags and tab selection are named differently on each. The shared graph and row components need to be driven the same way everywhere. The profile usage screen's view model should build its device items and screen content with the same vocabulary the other usage screens use.

Right now ProfileDataUsageScreenViewModel maps each network device into a device item with deviceIcon and totalBytes. It builds ProfileUsageScreenContent from chartData, totalLabel, dateRange, selectedTab, canGoBack and devices. The sibling view models are moving to one set of names: bars, graphTitle, graphSubtitle, maxYLabel, selectedTimeSpanTab, canMoveBackward, canMoveForward, deviceItems, and networkTotalBytes for the network-wide total each row is measured against. So the profile screen has to follow. The values stay the same. Bars, the formatted total label, the date range, currentTimeSpan.canGoBack and !currentTimeSpan.isCurrent all pass through unchanged, and so does the sort by download plus upload. Only the argument names change.

I could keep an adapter that translates old names to new. That would leave two vocabularies in place, which is the problem I'm trying to fix. Renaming at the call sites is cleaner. networkTotalBytes makes clear that every row gets the same overall total and not its own sum, so percentage labels stay right. The content and item classes and the composables that read these fields must be renamed together. A test should check that the device items carry the network total and that the back/forward flags come from the time span.